The favorite-editor adapter reads poorly where it sizes the "package unavailable" row and where it builds the package-alert binding. The density helper it calls has a vague name that hides that it returns the display's density, and the view lookups go through a project-local helper instead of the standard view-binding lookup. These call sites should say plainly what they do, in line with the naming cleanup going on across the codebase. Behaviour must not change. Row and icon sizes, the shadow on the royale icon, and the error for a missing required view should all stay exactly as they are.

In `FavoriteEditorAdapter`, the unavailable-package branch sets the container height to 49 dp and the icon's height and width to 36 dp, each converted with `Dimensions.dpToPx` against `Dimensions.current()`. It then shows `royaleIcon` and gives it a shadow whose radius is that density's `getDensity()` times 3. The name `current()` says nothing about what it returns, even though every use here treats it as the display density. The binding factory looks up `R.id.image`, `R.id.roundedBackground` and `R.id.royaleIcon` with `ViewUtils.findById`. It records the id of each lookup in `missingViewId`, so the error names the first required view that is absent. What `ViewUtils.findById` actually does is unclear from its name. I expect it is a plain child-by-id search that returns null when nothing matches.

My plan is to call the density accessor by a name that describes it, and to use androidx's `ViewBindings.findChildViewById` directly, since that is the lookup view-binding code normally relies on. I write it fully qualified so I don't have to touch imports at a spot that is otherwise mechanical. Wrapping the old helpers would keep the vague names alive, which defeats the purpose of the cleanup. Before switching, I still need to confirm two things. First, that the renamed density accessor returns the same object `current()` did. Second, that `findChildViewById` returns null in exactly the cases the old helper did, because the null checks and `missingViewId` depend on that. The redundant second `imageView.getLayoutParams()` read stays as it is; it is harmless and out of scope.

Other callers of `Dimensions.current()` and `ViewUtils.findById` elsewhere in the project need the same treatment, alongside the companion renames in the Compose files. A test should inflate the unavailable row at a known density and check the 49 and 36 dp conversions and the shadow radius. It should also inflate a layout missing each required child and assert that the error names the right id.